The editor screens that load the shared temp_img.png from an intent-supplied directory open a file stream that is never closed. Each visit leaks a file handle. The effects screen should release its stream after decoding, and a missing file should still be handled as it is today.

Right now `EffectsActivity` builds a `File` for temp_img.png under `imaPath` and hands `new FileInputStream(f)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The only failure handled is `FileNotFoundException`, which prints the trace and leaves `sourceBitmap` null. The same pattern appears in `BodyBuilderEditing`, `Imageselection`, `Eraser`, `EraserImageSel` and `CommonCategoryAll`, so I am fixing them all the same way.

I will put the stream in a local variable, decode from it, and close it inside the existing try. Because `close()` throws `IOException`, the catch widens to `IOException` and the import changes to match. `FileNotFoundException` is a subclass of `IOException`, so a missing file still prints its trace and leaves `sourceBitmap` null. Some sibling screens also close themselves when their bitmap is null, but this screen keeps its current null handling. A test should check that the stream is closed after a successful decode, and that a missing file still leaves `sourceBitmap` null without crashing.